The order type selector's component resolves its localization dependency through its own inline container lookup, unlike the shared resolution path. It should resolve it the shared way, once and lazily, while the order type labels still come from the localized order-destination strings.

Today `OrderTypeModelCollector.map` reads `component.koinLazy.strings.orderDestination` when the store is in `OrderTypeSelectData`. This compiles only because `koinLazy` is typed as `LocalizationProvider`, since its initializer is `get<LocalizationProvider>()`. The component is switching that lazy to a `DependencyResolver(9, this)` initializer and dropping the `LocalizationProvider` import. The property's static type is then probably no longer `LocalizationProvider`, so the collector's property access would stop compiling. I could keep a typed `get` in the component, but the point is to stop doing the lookup there. So the collector casts `koinLazy` to `LocalizationProvider` and imports that type itself.

The cast moves the type check to runtime. If the resolver returns something else for that id, the data branch throws a `ClassCastException` instead of failing at compile time. The `ErrorState` branch never touches `koinLazy`, so it is unaffected. A test should drive a `OrderTypeSelectData` state through the collector and check two things: the delivery label comes from the localized `orderDestination` strings, and the delivery item's disabled flag follows `deliveryTypeIsDisabled`. That pins down both the cast and that the resolver hands back a `LocalizationProvider`.